The DI factory classes, starting with DialogFactoryProvider, implement an interface and hold providers whose names (`e.b.d_2`, `f.a.a`) are unclear and tell a reader nothing. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the rest of the DI setup.

Right now DialogFactoryProvider implements `e.b.d_2` and keeps an `f.a.a<DialogFactory>` that it reads on every get() to build a new AuthRetryDialog. Those names are unclear. The type usage matches Dagger's factory and provider contracts. I'm switching the class to implement `dagger.internal.Factory` and to take a `javax.inject.Provider<DialogFactory>` in both the field and the constructor. The behavior stays the same: one AuthRetryDialog per get(), built from whatever DialogFactory the provider returns at that moment. I'm writing the provider type fully qualified here, which matches the single-provider factories such as ConfigFactory and ComponentFactory.

This can't be done in one class alone. Every factory that currently implements `d_2` or takes `a<...>` has to move in the same change, or callers that pass providers between them won't compile. That includes StoriesPlayerImplFactory, CastPresenterFactory and the config factories. Where these are constructed still needs a look, and it should pass `javax.inject.Provider` instances. `Factory` is used raw here, without a type argument. That is probably fine but worth checking against how get() is declared. A test should check that each get() returns a new AuthRetryDialog and calls the provider again each time.